The home module's data-binding classes, including the add-card screen, still point at a separate binding-id holder and click-callback type that the rest of the app no longer builds against. They also disagree among themselves: the add-card binding names its click method differently from the replace-card binding, though both claim the same interface. The home module should use the same variable ids and click-callback contract as the common module. Otherwise the view-model, listener and click wiring cannot be relied on, and the screens' tap handling is at risk.

Today the add-card binding implements ClickListener.ClickHandler and builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2. Per the comment, those are tvSearch and btnConfirm. Clicks arrive in a method called onClick(int, View), which switches on the source id. Variable routing and change notifications use BindingIds: BindingIds._all in the four onChange handlers, BindingIds.viewModel and BindingIds.lis in setVariable and in the setters' notifyPropertyChanged calls. The dirty-bit layout is documented in the class comment: 0x1 cardNumber, 0x2 topHeader, 0x4 cardInfo, 0x8 loading, 0x10 viewModel, 0x20 lis, 0x40 full rebind.

The replace-card binding claims the same ClickListener.ClickHandler interface, yet its click method is handleClick, while this class and the two item bindings use onClick. Both names cannot satisfy one interface, so the home module's bindings are out of step with whatever contract they are meant to follow. The other bindings I am touching reach for the common module's BR and its OnClickListener, whose nested Listener interface takes _internalCallbackOnClick(int, View). Aligning every home binding on that contract removes the inconsistency at its source. I considered keeping the old holder classes as thin aliases, but that keeps two sources of truth for variable ids, and a mismatch between them would silently break setVariable. So I switch the imports to com.dorsabex.common.BR and com.dorsabex.common.generated.callback.OnClickListener, change the implemented interface to OnClickListener.Listener, and rename the click entry point to _internalCallbackOnClick.

One detail is specific to this screen. The view-model variable id becomes BR.vm, not a BR.viewModel. That is probably because the layout declares the variable as "vm". I still need to check the layout and every caller that does setVariable for this binding. If something passes a different id, setVariable will return false and the view model will never be attached. The Java setter stays setViewModel and still sets bit 0x10, so only the id changes, not the dirty-bit meaning. The lis id keeps its name as BR.lis.

Edge cases are mostly carried over. The click body still reads the listener into a local before calling it, and per the doc comment a null listener makes clicks do nothing; I keep that as is. The onChange handlers still accept only the whole-object id. Any other fieldId falls through, so no rebind is scheduled, which matches the replace binding's comment. The constructor still creates the callbacks before invalidateAll, so the first full pass can attach them.

Beyond this file, the NFC-record, rec-card-record and replace bindings get the same treatment. For the replace binding that includes renaming handleClick and fixing its comment that names the method. I also need to look over the remaining home bindings that still import binding.BindingIds or callback.ClickListener. Once nothing references those two classes, they can probably go, but I'll confirm nothing outside the home module uses them first.

A test should pin down four things. First, setVariable(BR.vm, aViewModel) returns true and stores it, and setVariable(BR.lis, aListener) does the same. Second, an unrelated id returns false. Third, clicking tvSearch and btnConfirm each reaches the listener with the clicked view, and does nothing when the listener is null. Fourth, onChangeCardNumber with BR._all returns true, while any other field id returns false.